When the camera has no sound chosen and the sound picker opens, the "No sound" entry should show as selected, and tapping "No sound" should select it. Today a missing title is turned into an empty string, which probably matches no entry.

The screens build `SoundListLoader` through the three-argument constructor, passing the current title as a nullable `String?`. That constructor turns a null into `""` before it reaches the primary constructor. So the loader can no longer tell "no sound" apart from a real title. An empty string probably matches no row, so "No sound" would not be marked. I would rather keep null as the meaning than pick some sentinel string. That means making the `title` property itself `String?` and passing it through unchanged.

The code that marks the selected entry then has to treat null as the entry without a sound, and any other use of `title` has to cope with the nullable type. That part of the loader still needs a look. A test should open the picker from the camera with no sound chosen and check that only the "No sound" row is marked. It should also check that choosing another row moves the mark to that row.